During AP provisioning the processor sometimes reports the wrong step to its listener. Rapid transitions can surface a later step twice and skip an earlier one. Even after the device has answered and confirmation has begun, the overall timeout can still fire and fail the task. Packets shorter than the receive buffer get through the length check, and a short reply can be misread. Each step should be reported exactly once, in order, and a finished handshake should not time out.

Today setProcess stores the new step in this.process and posts a lambda that calls reportProcessChange(msg). The comment says that task reads this.process when it runs, so two quick calls can both report the latest value. The fix is to capture the argument and call listener.onState(process, msg) directly, so each posted report carries its own step. The comment needs to say this too. The finished flag is read by the receive loop and set from other threads, so I make it volatile so its state is seen across them. When the device replies, the handler drops messages 1 and 6 and sends 3, but message 4, which I take to be the overall timeout, stays queued. I remove it there as well, so confirmation isn't cut short.

In the receive loop, getData() returns the whole backing buffer, so data.length < 16 never looks at the real datagram size. It also reuses receivePacket, so after one small packet its length shrinks and later receives get truncated. I reset the length to the buffer size before each receive and check getLength() against 16. Whether the later parsing reads past getLength() still needs a look. Tests should check that back-to-back setProcess calls deliver distinct steps in order, that a short packet is rejected, that a full-size packet after a short one is read whole, and that no timeout fires once confirmation starts.